Several game menu screens carry needless clutter. There are redundant casts on null checks and on generic element access, `new String(...)` allocations that get overwritten straight away, temporary locals used only once, and `? true : false` ternaries. This code noise draws IDE warnings and makes the screen setup harder to read. The cleanup should leave every screen's visible behaviour exactly as it is now.

In ChampionshipScreen, `worldName` starts as `new String()` and is then reassigned from `getTranslatedString` with the "ID_ENV_" key built from `nextEventRace+1`. The empty string is dead, so I'll declare and assign it in one statement. I'll keep the comment about the race-position key. The `IMG_RACE_ID` and `SCENERY_RACE_ID` guards cast `findByID` to `UIImage` only to compare it with null. That cast does nothing, so the guards become plain null checks. The casts inside the bodies stay, because `setTexture` needs `UIImage`. The texture indexing is untouched: track image by track ID, scenery by `nextEventRace`.

The same pattern shows up in other screens and I'll tidy them together. `setVisible` is apparently reachable without a cast, since the other screens already call it on uncast `findByID` results, so those casts go. `Engine.players.elementAt` probably already returns `Kart`. `? true : false` collapses to the boolean itself. The inline string literals replace `new String`. In SelectTrackScreen, `current` is dropped in favour of `idx`. I still need to check that `idx` exists in scope and equals `selectedWorld*MAX_MENU_ELEMENTS + currentMenuElement`. A test should confirm that the world text, the track and scenery images, and the best-time visibility all render the same as before, including when an ID is missing from the layout.